The long-click handler for VOD items still refers to the fragment's host activity through an opaque `r_2` type and a `c0()` call. That hides what the code does. It should use the standard `FragmentActivity` type and the normal AndroidX way of getting a fragment's required activity, so the menu-opening code reads clearly and matches the rest of the codebase.

In `ItemLongClickListener`, both branches take the host activity from the owning `VodFragment` via `c0()`, typed as `r_2`. They then require `currentItem` to be non-null and pass everything to `ItemMenu.showMenu`. From its use here, `c0()` probably returns the activity and fails when none is attached. The other call sites I'm updating map `c0()` to `requireActivity()` and `g()` to the nullable `getActivity()`, so `requireActivity()` is the right match for this file. Using `getActivity()` instead would quietly change the failure mode.

The change itself is only an import swap to `androidx.fragment.app.FragmentActivity`, plus retyping the two locals and calling `requireActivity()` in place of `c0()`. Control flow stays as it is, including the `Objects.requireNonNull` on the current item, so a long click with no current item still throws. Every other file that imports `r_2` has to move over at the same time, and some of them also need their `StringDecoder` import repointed. The main thing to verify is that everything compiles. A test could check that a long click still opens the menu with the fragment's activity.